Compose runtime types across the app are referenced by short, meaningless names such as `h2` for the mutable state holder and `internal.g` for the composable lambda wrapper. This makes screens like the card deposit and recovery content hard to read and review. Every reference should use the descriptive runtime names, `MutableState` and `ComposableLambda`, without any change in behaviour.

In this class, the second constructor takes the recovery state as `androidx.compose.runtime.h2`. Inside `invoke`, the recovered content is typed as `androidx.compose.runtime.internal.g`, produced by `internal.h.c(...)` and passed into `ContentComposablesKt.LoadStateContent`. The names say nothing about what they hold. The code reads `getValue()` on the state, so it is a mutable state holder, and the lambda is a composable lambda. So I am renaming the types to `MutableState` and `ComposableLambda`. This is a type-name change only. Argument order, the 24576 mask, and the state read during composition all stay as they are.

It has to be applied consistently across the project, because other classes keep fields and constructors of these same types. Examples are IndicatorContent, LazyGridItemsBuilder, AnimatedVisibilityEffect and the Kotlin lambda singletons. A partial rename would break compilation where values pass between them. I'm leaving the `h.c` factory call and other short names like `e2` and `o0` alone for now. A build that compiles cleanly, plus the existing UI tests still passing, is the check that nothing moved.